The parameters of ApplyAddAct.IntentTo have misleading names (id, address, number, note) that do not match what callers pass or what the extras mean. Callers can easily mix up the arguments. Rename them to say what they carry, and keep the extra keys and behavior unchanged.

Today IntentTo takes id, type, address, number, note and groupName. It puts them into extras keyed "friId", "type", "name", "ss", "id" and "groupName". The names don't match what the values are. The one stored under "friId" is a friend id, "name" holds an alias, "ss" holds the apply content, and "id" holds a group id. The field declaration names friendId, ss, id and name, which fits that reading. The doc comment even has to explain the mismatch in terms of the bad names.

I'm only renaming the parameters to friendId, alias, applyContent and groupId and updating the doc comment. I'm not renaming the extra keys. initView reads them back by those keys, and changing them would mean touching both sides with no gain. Parameter order and types stay the same, so callers are unaffected. It's still worth a look at the call sites to confirm they really pass values in this order. A test would check that each argument lands under its expected key.